UserListFragment_MembersInjector claims to implement Dagger's MembersInjector for UserListFragment, but it only offers the static per-field setters. It has no way to hold the view-model factory, event bus, scheduler provider or user-row-status DAO, and no injectMembers, so it cannot compile or inject anything. The fragment needs all four fields filled in one call, before onCreate asks ViewModelProviders for its view model.

Today the class has the static setters such as injectViewModelFactory, which assigns instance.viewModelFactory directly. It has no constructor, no stored dependencies and no override of the interface's injectMembers method. So the MembersInjector contract is unmet, and nothing can inject a UserListFragment as a unit. The class comment says viewModelFactory must be set before onCreate, so whatever injects the fragment has to get all four values in early. I will give the injector one final Provider field for each dependency: ViewModelFactory, EventBus, SchedulerProvider and UserRowStatusDao. A constructor takes those providers. injectMembers calls get() on each one and passes the value to the existing static setter. Routing through the static setters, rather than assigning fields a second time, keeps one assignment path. Static callers also stay working. Taking Providers rather than raw instances matches the sibling injectors, such as the ones for GuestScheduleFragment and ConnectedDeviceSelectionFragment. It also leaves scoping to the component.

The order inside injectMembers puts the view-model factory first and follows the order of the setters. No field depends on another during assignment, so the order is mostly cosmetic. I need to import javax.inject.Provider. The component or module that builds this injector probably needs a look to confirm it passes the providers in this constructor order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each of the four fields holds the matching provided object.